The settings screen fails to compile. It still imports and uses `AchievementEntity` to check the REPORT achievement when a locality is chosen, but that type has been renamed to `Achievement`. It needs to build against the current achievement type and keep working the same way.

In `SettingsFragment`, choosing a locality looks up the REPORT achievement through `CatalogoLogros.getInstance(activity!!)` and `getByEnum(EnumLogro.REPORT)`. It only awards the achievement when the result is non-null and its `points` equal 0L. The local variable is typed as `temas.AchievementEntity?`, and the import names that class. The achievement class is now `temas.Achievement`, so this file no longer compiles. The other call sites are being moved off `IconIdTable.instance` onto `getInstance()` at the same time.

The smallest fix is to change the import and the declared type to `Achievement?`. I keep the explicit type instead of dropping it and relying on inference, because it documents what `getByEnum` returns. The null check and the `points == 0L` guard stay exactly as they are. Before relying on that, I still need to check that `Achievement` exposes `points` as a Long. A test should confirm that choosing a locality awards REPORT only while its points are zero.